The composable-lambda helper classes each spell out the same cast call to Compose's rememberComposableLambda, with the tracked flag and trailing zero argument repeated in every alias. Any fix to that call has to be made in many places. I want one definition of the behaviour that every alias shares.

Right now create, remember, rememberComposableLambda and rememberLambda in ComposableLambdas each cast the result of ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) to ComposableLambdaImpl. ComposableLambdaFactory repeats that same expression in six more methods. ComposableLambdas already has a composableLambda(key, block, composer) entry point that the factory will call. I'll make the four aliases here call that method, so the tracked flag, the changed argument and the cast live in one spot. The factory will call ComposableLambdas.composableLambda too and drop its import of ComposableLambdaKt. The coroutine builders get the same treatment, with BuildersKt going through CoroutineBuilders. One thing to check is that none of the aliases feeds into composableLambda itself, or the calls would recurse with no end.

Behaviour should not change. Key, block and composer pass through unchanged, the lambda is still remembered and tracked, and the return type is still ComposableLambdaImpl. A test should check that every alias in both classes returns the same remembered instance for a given key across recompositions.